The activities that bind their views by hand import androidx ViewBindings under the alias OverlayUtils. Someone reading the binding code takes it for an app-specific overlay helper, not the standard library lookup. The code should call ViewBindings by its real name, with behaviour unchanged, so the view lookup is clear.

In CountrySatelliteActivity the view setup calls OverlayUtils.findChildViewById three times. One call gets the RecyclerView. The other two only check that a ConstraintLayout and a FrameLayout exist, and missingView throws a NullPointerException with the resource name when a lookup returns null. OverlayUtils is only an import alias for androidx.viewbinding.ViewBindings, and it is unclear why it has that name. "Overlay" suggests something to do with the overlay views these layouts contain, which misleads. I will drop the alias, import ViewBindings plainly, and rename each call site. Keeping the alias and adding a comment would not help, because readers of the call sites would still be misled.

ChannelActivity and CompassActivity use the same alias and the same pattern, so I rename them at the same time to keep the activities consistent. The view IDs, the casts, the missingView fallback and the binding construction all stay as they are. Only the name changes, so no new test is needed. A build check and a quick search for any remaining OverlayUtils references should confirm nothing still depends on the alias.